Choosing "刷新" (reload) from the main menu and confirming the dialog does not get fresh weather. Each home page loads again, but it can be served from the day's disk cache, so a changed live temperature on the server does not show up until the cache expires or the user pulls the page down. Reload should ask the server again for every saved city's page, as a pull-down does, with the loading view shown. Cancelling the dialog should change nothing and send no request.

Today HomeWeatherFragment3.reload() calls loadWeather() when the view exists. That load goes through WeatherPresenter2, which uses the disk cache within a day and only falls back to the server otherwise. The menu reload therefore probably never reaches the server on the same day, and the user sees stale temperatures. Pull-to-refresh already does the right thing: onRefresh() asks the server through WeatherPresenter and caches the result.

So reload() should show loadingView and call onRefresh(), reusing the pull path rather than adding a "skip cache" option to loadWeather() or WeatherPresenter2. That keeps a single server-refresh route and leaves the cached first load alone. A page whose view is not built yet is still skipped by the getView() check and loads when its view is made. That load probably still goes through the cached path, which I need to look at. The class comment should say that reloading also asks the server.

The test in MainMenuTest saves two areas, 440111 白云区 and 440300 深圳, to "userLocalData" and waits for temperatures 33 and 29. It then changes the server's live temperature to 24.1 and counts requests to servletcityweatherall4. Pressing the negative button must leave the request count and the shown 33 unchanged. Pressing the positive button must bring page 1 to 24, and page 2 once shown. A small helper reads R.id.home_temperature from each adapter fragment, returning "" before its view exists, and Gson is needed to write the saved list.